When the game's settings database lacks the expected settings table, running a settings update on it currently passes as done, so the user thinks their change took effect when nothing was written. The update should fail loudly in that case, so the problem is visible.

In MingChaoUtilTest the happy path already works: the util reads the game's settings database, applies "FrameRate=90"-style input, and the rows come back as expected. The trouble is a file that opens fine as SQLite but has no settings table. Probably the update code catches or swallows the SQLiteException that SQLite raises on the missing table, or only checks that the file opened, and then reports success. I want that exception to reach the caller, not be turned into a quiet "true". Checking for the table up front and returning false is the other option, but a caller can easily read false as "nothing to change". Letting SQLiteException out keeps the real cause visible.

The test builds an empty database with openOrCreateDatabase, after deleting the earlier file, and writes its bytes back through game.fileWriteBytes, checking that the write itself returns true. It then asserts that util.update("FrameRate=90") throws SQLiteException. Any call sites that depend on update always returning need a look, since they now have to handle the exception.